The XML node wrapper can read a document but cannot build or edit one. There is no way to add or replace an attribute on an element so that the change reaches the underlying DOM, to look up an attribute or a child element by name, to append a child, or to step up to a node's parent. Code that builds request documents needs these operations on the wrapper.

Today the attribute list in XmlNode is only a read view: it wraps a list of XmlAttributeNode items and can iterate and look items up through getNamedItem. It has no link back to the DOM element, so nothing added to it would ever reach the document. I will give the list an owner Element. Setting the owner in getProperties, only when the node is an Element, keeps getBag and getAttributes as they are. The add operation first calls setAttributeNode on the owner, which replaces any DOM attribute with that name. It then removes the old item with the same name from the list, so the list does not hold two entries for one name, appends the new one and returns it. When there is no owner, add only updates the list. The attribute should come from the same document, for example through the document's createAttribute helper, or the DOM call will probably reject it.

Alongside this I want getChild, which scans direct children for the first element whose node name equals the argument exactly, so the prefix counts, and returns null when none matches. I also want addChild, which appends and returns the same wrapper, and getParent, which delegates to getParentNode. Tests should check that replacing an attribute leaves one entry in both the list and the DOM element, that getChild skips text nodes and returns the first match, and that addChild puts the node last.